The real-name WebView screen is hard to read and maintain. Its message handler field is misspelled as "hander", the chrome client has the meaningless name ABCWebChromeClient, and locals and parameters use names like str, paramInt, localLayoutParams, jSONObject, and a/b/c/d. API levels and the WebView cache mode are raw numbers (21, 11, 2). Please give everything descriptive names and use the framework's named values, matching the same cleanup in the sibling web views. The screen must behave exactly as before: same settings, same JS bridge name, same page setup call.

This view builds a WebView. For the user-center type it creates a cache directory path under the app's files dir. It enables DOM storage and, on Lollipop and up, third-party cookies and a mixed-content mode. It turns off the app cache and sets the cache mode. On Honeycomb and up it strips a couple of JavaScript interfaces. It then registers a WebJsInterface under "JsAndroid", backed by a main-looper Handler, and installs a chrome client that drives the progress bar. Separately, getRealNameEnvironment builds a JSON object with userId, deviceId and channelId and passes it to the page's setup function. Everything works. The problem is that a reader has to decode it: "hander" looks like a typo, ABCWebChromeClient says nothing about its job, and `setCacheMode(2)` or `SDK_INT >= 11` mean nothing without a lookup.

I'm doing this purely as renames and constant substitution. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11. WebSettings.LOAD_NO_CACHE is 2. All three are compile-time constants, so the comparisons and the setting stay exactly what they are now. I'm not restructuring the version checks or pulling the settings into a helper, even though the code invites it. The point is reviewability: with only renames, a reviewer can confirm at a glance that behavior is unchanged. Other web views such as BBSView are getting the same hander→handler and ABCWebChromeClient→ProgressChromeClient renames, so the naming ends up consistent across them.

For the REALNAMEAUTHENTICATION branch, the JSON is read with keys "a" through "d". Those keys are the contract with the page, so they must stay as they are. Only the local variables change. Judging by the real-name flow, they probably carry the name, ID number, a signature and a callback, so I'll name them name, idnum, sign and callback. If that reading turns out wrong, the names are cheap to fix. The parsed object becomes jsonObject, and in getRealNameEnvironment the object becomes environmentObj. Its keys stay the same.

Renaming the field to handler has one subtlety. The chrome client's onReceivedSslError already takes a parameter called handler, of type SslErrorHandler. Inside that method the parameter will shadow the outer field. The method deals only with its own SslErrorHandler and not the message Handler, so the shadowing doesn't change which object it touches, but I'll reread the body to be sure. In onProgressChanged I'm switching to the framework's parameter names, view and newProgress, and calling the layout params simply params. The progress logic itself is untouched: show the bar, set the progress, stretch the WebView height when progress is 1, hide the bar at 100.

Both handler and ProgressChromeClient are private or package-private members of this class. Still, I need to search the project for any other reference to the old inner class name or the old field before calling this done. WebJsInterface's constructor just takes a Handler, so the argument rename doesn't affect it.

There's no new behavior to test, so a test should pin down what must not move. For the user-center type, the settings should report cache mode LOAD_NO_CACHE, DOM storage enabled and multiple-window support. The JS bridge should still be registered as "JsAndroid". The progress bar should hide at 100. getRealNameEnvironment should still emit a setup call whose JSON has userId, deviceId and channelId. A message with what equal to REALNAMEAUTHENTICATION should still parse keys "a" through "d" without throwing.